Feature query results come out of deserialization with their fields mixed up. The display field name holds the feature's value, and the value stays empty. A result that has no geometryType, or has it set to null, makes deserialization throw. Each field should hold its own data, and geometry should simply be absent when there is no type.

Right now FeatureQueryResponseDeserializer builds a FeatureQueryResponseResult from placeholder constructor arguments and then overwrites fields in apply. The fourth constructor argument stays an empty string. Then displayFieldName gets resultObject["value"], so the value lands in the wrong property and the real "displayFieldName" member is never read. I'll pass resultObject["value"].asString as the fourth constructor argument, which I take to be the value slot, probably because it isn't a reassignable property. I'll also read displayFieldName from its own key and adjust the comment to say the other constructor values are placeholders.

For geometryType, calling .asString on a missing member throws a NullPointerException. On a JsonNull it throws too. The code after it already treats a null type as "no geometry", so I'll use a safe call and takeUnless isJsonNull before reading the string. The other fields stay strict on purpose, as the comment notes. Tests should check that value and displayFieldName each map to their own field, and that an absent geometryType and a JSON-null one both give null geometry without throwing.